In LiveTitleLayout, the icon set through the right-drawable XML attribute is ignored. The right side of the title bar shows the back-button drawable instead, or nothing when no back drawable is set. Layouts need the right icon to come from its own attribute.

When LiveTitleLayout reads its styled attributes, rightDrawableRes is filled from R.styleable.LiveTitleLayout_live_back_drawable. A few lines below, backDrawableRes reads the same index. So both fields hold the back drawable's resource id, and whatever a layout passes for the right drawable is never read. The cause is a copy-paste slip: the right field should read LiveTitleLayout_live_right_drawable.

The fix is to read the right drawable's own styleable index and leave the default of 0 as it is. I should check that live_right_drawable is declared in the LiveTitleLayout styleable; the R reference suggests it is. I should also check how rightDrawableRes is used later. It probably guards showing the right icon on a non-zero id, so layouts that set only a back drawable would stop getting a stray right icon, which is correct. A test should inflate the layout with different back and right drawables and confirm each view shows its own one. A second case should set only the back drawable and confirm the right side has no icon.